The checkout and menu screens need each modifier group to carry its menu items and to report the count after which items switch to their secondary price. The group model has neither today, so that pricing can't be worked out from the group.

Today ItemGroup is a Room entity holding a uuid plus lists of item ids: defaults, featured and toggleable. It has no handle on the MenuItem2 objects themselves. It also has no plainly named accessor for secondaryPriceThresholdCount. Callers that price a cart line need both, for example the checkout view model working through a burger's modifiers. Other models, CartEntry, CartEntryModifier and MenuItem2, are gaining unstored object links at the same time. So I'm doing the same here: a transient items list marked @Ignore, so Room neither adds a column nor needs a converter for it. I'm also adding getThreshold, which reads the existing secondaryPriceThresholdCount field.

I'm not storing the items or resolving them inside this class. Whoever reads the menu whole is probably the one that fills them. A group loaded straight from the database therefore returns null from getItems, and callers must handle that. getThreshold may also be null. A test should check that a burger-and-soda cart produces the expected order totals at checkout.